The allow-member popup is meant to close only when the user taps one of its options, but back presses and outside touches can still dismiss it. Tapping "yes" or "no" also crashes if no choice listener was set, which can probably happen when the fragment is recreated. The popup should ignore back and outside touches, and a choice tap should always close it without crashing.

Right now the dialog is made non-cancelable by calling setCancelable(false) on the Dialog that DialogUtils.createDialog returns. The DialogFragment keeps its own cancelable flag and, as far as I know, copies it onto its dialog during setup. That would overwrite my setting with the default true, so back presses and outside touches still close the popup even though the comment says they should not. The fix is to call the fragment's own setCancelable(false) so the flag it applies is the one I want. The layout call and the binding setup stay as they are.

The second problem is in setupListeners. The textHint and textLabel handlers call listener.onChoice("yes") or ("no") with no null check. The doc comment even says setListener must be called first, but a fragment the system restores will not have a listener, because it is only set through setListener. I am guarding each call with a null check and still calling dismiss() either way, so a tap always closes the popup. I am updating the comment to describe this. Tests should check three things. A back press or an outside touch leaves the dialog showing. A choice tap with no listener dismisses the dialog without an exception. With a listener set, each option passes the right string to onChoice.